The forum-discovery fragment that lists communities and the horizontal strip of featured forums is out of step with the shared layers it uses. The dp-conversion helper, the current-user accessor on the application object, the pull-to-refresh list's trigger and listener interface, and the account-service forum calls have been renamed across the project. This fragment still uses the old names, so it no longer builds alongside the other screens being moved over. It should use the current names and behave exactly as before: same refresh timing, same request sizes, same icon and spacing dimensions.

Today the fragment implements PullToRefreshBase.OnLoadMoreListener2 together with PullToRefreshListView.OnLoadMoreListener. It reads the user id through getUserId on MyApplication. It calls autoRefresh on the list in three cases: after a 100 ms timer that posts back to the UI thread, when forums is empty, and when at least five minutes have passed since lastRefreshTime. All of its sizing goes through DisplayUtil. That covers the "more" arrow scroll (screen width minus 28 dp), the 8 dp item spacing, and the 45 dp icons with a 5 dp corner radius, or -1f in the horizontal adapter. It fetches the featured strip with getVFansList(1, 50, 2) and the paged list with getForumList(page, 20).

The need is a project-wide rename, not a behaviour change. The other screens are moving in the same direction. The two system-message activities are switching to getLoginUserId, startRefreshing and PullToRefreshBase.OnRefreshListener, and CommentFragment is switching to getLoginUserId. This fragment has to follow, or it stops compiling against the renamed helpers and services. So I am mapping one name to one name: DisplayUtil.dip2px becomes DensityUtil.dpToPx, getScreenWidth moves to DensityUtil, autoRefresh becomes startRefreshing, getUserId becomes getLoginUserId, getVFansList becomes loadForums, and getForumList becomes loadForumsByType. Every argument value stays as it is.

I could keep the old names alive as thin forwarding aliases and leave this file alone. That would split the codebase into two vocabularies, though, and the other callers are already being converted directly. Converting here keeps one set of names, so the old helpers can eventually go away.

The risky part is the listener interface. Swapping OnLoadMoreListener2 for OnRefreshListener only works if the callback this fragment already overrides matches what OnRefreshListener declares. I still need to check the method name and signature against that interface, because a mismatch would fail to compile or silently lose the @Override target. PullToRefreshListView.OnLoadMoreListener stays in the implements clause, so paging keeps its own path. I also need to confirm that the renamed pieces match what they replace. startRefreshing must fire the refresh callback the way autoRefresh did, otherwise the first visible load and the five-minute staleness reload never request data. dpToPx should return an int with the same rounding as dip2px, since the values feed smoothScrollBy and the int width and height parameters of ImageLoader.loadImage. getLoginUserId has to return the same type as the userId field. loadForums needs its arguments in the same order (page 1, size 50, then 2). The name loadForumsByType is a little unclear because no type argument is passed. I will confirm it really takes (page, 20, listener) with the same meaning as the old paged call, and that both calls still hand back a ForumList to onVfansLoaded and onForumsLoaded.

Nothing else in the fragment's logic should move. The network check before the featured fetch, hiding connectView, updating lastRefreshTime, the icon URL prefixing when iconUrl is null or not http, and trimming names to four characters all stay as they are.

Any test should first pin down that the fragment compiles against the renamed APIs. Beyond that, it should check three refresh paths. The first load with an empty list triggers one refresh. A revisit within five minutes with data present does not refresh. A revisit after five minutes does. The outgoing requests should still carry (1, 50, 2) for the featured strip and (page, 20) for the list. A layout check that the featured items keep 8 dp spacing and 45 dp icons would catch a conversion helper that rounds differently.